When the HVAC overview card hides its header, the status text gets a top margin that is far too large, so it sits noticeably lower than intended, more so on high-density screens. The gap should match the intended 14dp spacing on every screen density.

In hideHeader, once the header group is set to GONE, I re-anchor hvacState to the parent and set its topMargin. The code reads R.dimen.d14dp with getDimension, which already returns pixels scaled for the display. It then passes that pixel value into TypedValue.applyDimension with COMPLEX_UNIT_DIP, which treats it as dp and multiplies by the density a second time. On a density of 3 that turns 14dp into roughly 126px instead of 42px. That is why the spacing grows with screen density.

The fix is to use the value from getDimension directly and convert it to an int. getDimensionPixelOffset or getDimensionPixelSize would do the same job and make the rounding explicit, but truncating with toInt is closest to the current behaviour. Once the conversion goes, the TypedValue import and the displayMetrics local are unused, so I drop them too. A test should check that after hideHeader the topMargin equals the resolved pixel size of d14dp at more than one density.